Looking up applet details for an appletId that has no stored row, or for a null appletId, can crash. The DAO, repository and view model declare a non-null result that Room cannot always supply. Callers need an honest, nullable "no details" result they can handle.

The Room query in ZohoAppletDetailsDao matches on appletId = :appletId, and the doc comment already notes that a null appletId never matches. Even so, getZohoAppletDetailsById returns a non-null ZohoAppletDetails, and getZohoAppletLiveDetailsById returns LiveData<ZohoAppletDetails>. When no row exists, Room yields null for a single-entity return, so Kotlin callers trust a value that can be absent. The failure then probably shows up far from the query. Throwing or returning a placeholder would hide the missing case, so I'd rather make both return types nullable and let the compiler force every caller to deal with it.

The nullability has to travel upward. ZohoAppletDetailsRepository.getZohoAppletDetails, which passes its constructor appletId, and ZohoAppletDetailsViewModel.getZohoAppletDetails both become ZohoAppletDetails?. Callers of these, and any observers of the LiveData, still need a look for null handling. A test should query an empty table and a null appletId and get null, without crashing, from both the direct and the LiveData variants.